On the third photo step of an order, two things go wrong. The one-hour countdown keeps running after the user leaves the step. When the hour runs out it can still give the order up, even though the screen is gone. Yet it often fails to declare a timeout on an open screen, including one opened after the hour has already passed.

Separately, when an upload fails or the user refuses the storage or overlay permission, the slot is left in a stuck state and the next tap on it doesn't work. The countdown should only act while the step is open, and should time out reliably. A refused or failed capture should leave the slot ready to tap again.

Today the countdown in this activity is a local CountDownTimer named allTimetask. It is built from timecha, which is PikePickOrderTimelong minus the current time, and started straight away. Nothing keeps a reference to it, so onDestroy cannot stop it. It keeps running after the activity is destroyed. When it gets to the end, its callbacks can still send Constant.GiveUpOrderBroadcast for a step the user has already left. I'll make it a field, allTimetask, and cancel it in onDestroy before the receivers are unregistered. The assignment sits after the time-parsing try/catch in the setup code, so it is probably always set before destroy, but I still need to confirm that no early return skips it.

The timeout check itself is fragile. onTick splits millisUntilFinished into minutes and seconds and gives up only when fen == 0 && miaozhong == 0. That is the only place the timeout happens, so it depends on a tick landing under one second. onFinish only logs, so if the last tick is a second or more from the end, the timeout never fires. When timecha is already zero or negative because the screen opens after the hour, the timer finishes without a useful tick, and the order is never given up. I'll make onFinish call onTick(0) and change the test to millisUntilFinished <= 0. Then the end of the countdown is the one thing that triggers it, and the late-opening case goes down the same path. A tick in the last second now only updates the label, and the give-up waits for onFinish. I'm keeping the existing action and leaving the label formatting alone.

The second problem is capture state. screentype records which slot is being filled. The values are "shoppingCartImg" for img_shopcart, "paymentImg" for img_pay and "img_chatStr" for img_chat. In the upload handling, the branch that fails without an exception and the catch block both only show "请重新上传图片". The progress dialog stays up and screentype stays set, which probably blocks or confuses the next tap. In both paths I'll call dismissProgressDialog() and clear screentype.

The permission results have the same gap. When storage is refused, the code shows a toast and opens the app-details settings. When the overlay is refused, the code shows "权限授予失败，无法开启悬浮窗". In both cases the slot image stays in whatever state the tap left it, and screentype stays set. In each refusal branch I'll put the matching slot back to R.drawable.icon_upimg and clear screentype. I'm repeating the three small checks inline instead of adding a helper, to match how the neighbouring code is written. The step 1 and step 2 activities get the same timer treatment, so the three steps time out alike.

One edge case is an overlay refusal that arrives when no capture is under way. screentype is then empty, none of the checks match, and only the toast and the clearing happen, which is harmless. Another is a refusal reached after screentype has already been cleared elsewhere; that just does nothing extra.

Tests should pin down both behaviours. For the timer, open step 3 and close the payment tip. Tap back and destroy the activity, then clear the broadcasts and idle the main looper for more than an hour. No GiveUpOrderBroadcast should appear. For capture, tap img_pay with overlays disallowed and return RESULT_CANCELED from the overlay request. The slot should show icon_upimg again. Then allow overlays and refuse storage, and check the slot is reset the same way. It is also worth checking that after a failed upload no progress dialog is left showing.